ShapeBase's accessor for its property table is being renamed to getPropertyTable, and the old name is going away across the codebase. The resource deduper still calls the old accessor and needs to follow suit so it keeps compiling and keeps deduplicating byte-array properties as before.

Today ResourceDeduper.dedupe reads a byte array from the shape's property table through getProperties().getValue(i) and returns early if it is null. Otherwise it wraps the bytes with CryptoUtils.wrapInput, looks the key up in the cache, and on a hit writes the cached array back with getProperties().setValue(i, ...), so that equal resources share one array instance. ShapeBase's accessor is being renamed to getPropertyTable, and other callers such as the VML parser and ShapeAnchor are moving to it as well. This class therefore has to switch both the read and the write-back.

I keep getValue and setValue as they are, because the dedupe behaviour does not change: the same null check, cache lookup and seen set apply. A test should check that two shapes carrying equal byte arrays end up holding the identical cached instance, and that a null property is left alone.